The host example's simulation of Android does not follow the order a real device would. The bound service is created as soon as the harness gets ready for a bind, before anything has bound to it. Letting time pass runs everything due in a step together, so services started or bound by one posted task are only handled after later tasks in the same step have run. Modules whose behaviour depends on this order can pass here and fail on a device. I want a bind to create the service just before the connection is told about it, an unbind to destroy it, and posted work handled one task at a time.

Today `waitMs` sleeps 10 ms and then calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, which runs every task due in that window before `android()` looks at started services and unbinds. So if one task calls `startService` or `bindService` and a later task in the same window depends on the result, the later task runs first. `readyToBind` also builds the `ClingUpnpService` controller and calls `create()` right away, so `onCreate` runs before any bind. Unbinding is detected by comparing the size of `getUnboundServiceConnections()` with a running `unbinds` count.

I want `waitMs` to step through the window one task at a time. I compute `until` as `SystemClock.uptimeMillis() + 10`. While `getNextScheduledTaskTime()` is non-zero and at or before `until`, I call `runOneTask()` and then `android()`. After that I idle the looper for whatever is left of the window, so the clock still moves 10 ms per step. The zero check matters because the looper reports zero when nothing is scheduled. Because I only run tasks due by `until`, the time left should not be negative, though I should check how `runOneTask` moves the clock in paused mode. Calling `android()` after each task means a service started or bound by that task is dealt with before the next one, including the connection callback that Robolectric probably posts for a bind.

For binding, `readyToBind` should only build the controller. It still registers the binder from `get().onBind(null)`, because the service object exists before `create()`. In `android()` I replace the unbind counter with a `bound` flag checked against whether `getBoundServiceConnections()` is empty. When it goes from empty to non-empty, I call `create()`. When it goes back to empty, I destroy the service and drop the controller. I set the flag at the end of each pass. This relies on Robolectric removing a connection from the bound list on unbind, which I should confirm. It also means `readyToBind` must have run before any bind, or `create()` would hit a null controller, so the call sites need a look. Comparing states is a better fit than counting unbinds, because the number of unbinds says nothing about when the bind happened.

Cleanup changes to match. It only destroys the service if it is currently bound. Either way it sets the controller to null, so a service that was built but never bound is dropped without running `onDestroy` on an uncreated service.

A test should pin down three things. `onCreate` of the bound service runs after the bind call and before `onServiceConnected`. An unbind runs `onDestroy`, and a later bind gets a fresh instance. A service started from inside one posted task gets its `onStartCommand` before the next posted task runs, even when both tasks fall in the same 10 ms step.